The server's success code, 10000, is written out as a bare number in many organisation and contact screens, both Java and Kotlin. Each screen checks it separately, so the meaning is hidden and a change to the success code would mean hunting down every copy. The success check should read by name and come from one shared definition, with no change in behaviour.

Each result handler in OrganizationChooseActivity compares getCode() against the literal 10000 and treats anything else as failure. That happens in three places: the add-group-member message handler, initOrganization and initGroupCreateResule. The same literal appears in the contact detail, contact list, organization select and organization screens. Comments in those files already explain "10000 means success", which shows the number doesn't speak for itself. I'll refer to a single SUCCESS constant in a shared HttpCodes class under com.bravelin.client.constants, and import it in each of these screens. I prefer a plain class constant to an enum or a helper method such as isSuccess(), because it keeps every comparison as a simple int equality. That lets Java and Kotlin callers both use it directly without changing how codes are read from BaseResultModel and the other result types. It also keeps the edit mechanical.

Behaviour must stay identical. The null check on resultModel stays where it is, and every non-success branch still behaves as before: closing the dialog silently, showing a toast with desc, or keeping the cached list. The constant has to equal 10000 exactly and be an int, so the comparisons don't change type. The existing comments that mention 10000 stay accurate. Other screens probably still use the literal and will need a look later. A test only needs to confirm that HttpCodes.SUCCESS equals 10000 and that a success result still takes the success path in these handlers.